The video player binding class can't be used as a normal data binding. Its overrides have terse single-letter names (i, g, u, m, d) and its constructor takes an unclear component type. Neither lines up with the androidx data binding API, so the framework can't invalidate, rebind, or query pending bindings through the usual entry points. I want it to expose the standard binding lifecycle and variable/field-change hooks under their expected names and signatures, matching the sibling bindings, so that generated layouts and callers work without special handling.

Today the class keeps one dirtyFlags long. Bit 0b1 means a new image URL and 0b10 a full rebind. The method i() assigns 0b10 under the lock and then calls o(). g() reports whether any bit is set. u(BaseViewModel) always returns false, and m(int, int, Object) returns false for every local field id. d() snapshots the flags and clears them under the lock. The image URL setter ORs in 0b1, then calls c(1) and o(). The logic is fine; the names are the problem. None of these match what the androidx ViewDataBinding contract expects: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind. As a result the @Override annotations probably don't bind to the real framework hooks, and the constructor's component parameter is not typed as DataBindingComponent.

I'll rename in place and keep every body as it is, rather than adding adapter methods that forward the old names. The sibling bindings (cart item, feed item video, main body video) are moving to the same framework names, so every binding ends up speaking one vocabulary. Two signatures need care. setVariable takes an int variable id and an Object, not a BaseViewModel. Once that changes, the BaseViewModel import is unused and can go. onFieldChange takes its arguments in the order localFieldId, Object, fieldId, which is not the old order. The bodies never read those parameters, so swapping them is harmless here. The feed binding does read them and needs its own check.

setVariable should keep returning false for every id, since imageUrl is this binding's only input. The superclass VideoPlayerBinding probably needs the same constructor type change, and that still needs a look. A test should check four things. invalidateAll makes hasPendingBindings true. executeBindings clears it. Setting a URL raises the bit again and notifies property id 1. setVariable rejects any variable.